On the image crop screen, the loaded photo does not always show up properly in the crop frame. The crop view needs a bitmap it can actually draw, handed to it once the view is ready, without freezing the screen while the photo is prepared.

Right now a background job loads a sampled bitmap (capped at 2048) with BitmapUtils.loadSampledBitmap. Then, on the UI thread, it stores the bitmap in sourceImage and, if it is not null, passes that same bitmap straight to cropView.setBitmap. The crop view gets whatever config the loader produced, and it may get it before it has been laid out. I think that is probably why the frame sometimes comes up wrong. The loader's output may not be a config the crop view can draw or change.

My plan is to keep storing sourceImage on the UI thread, then post a task to cropView so it runs once the view is ready. That task goes through TaskRunner3 case 7, which runs a coroutine off the main thread. The coroutine makes a non-mutable ARGB_8888 copy of sourceImage and sets it on the crop view back on the UI thread. I could copy inline inside runOnUiThread, but copying a bitmap up to 2048 pixels there risks a visible stall, so the copy stays off the main thread. sourceImage itself stays untouched for later use. A test should check that the crop view receives an ARGB_8888 bitmap with the same size as the source, and that the view is set only after layout.